The CBT auth provider is configured with an application ID, but the portal's login flow needs the OAuth redirect URI instead. The provider should take and hold a redirect URI in that third constructor argument so callers can configure where the authorization response returns.

Right now CbtAuthProvider stores clientId, clientSecret and appId, and its package-private constructor takes the third argument as applicationId. A private getAppId() accessor returns it. What the CBT OAuth flow needs alongside the client credentials is the redirect URI, so holding an "application ID" misdescribes the value. I'm renaming rather than adding a fourth field. The constructor keeps its three-string shape, so callers still compile. They now need to pass the redirect URI in that slot, though, and I need to go through those call sites to make sure the value they supply is really a redirect URI and not an old app ID.

I'll rename the field to redirectUri, the parameter to match, and the accessor to getRedirectUri(). Wherever getAppId() is used inside this class, probably in building the authorize or token request, the call has to switch to the new name. Otherwise the file won't compile. A test should construct the provider with a known redirect URI and check that the login and token requests carry exactly that value.